The fragment injectors don't agree on what to call the same fields. The child-injector map is called injector, childFragmentInjector or injectorMap depending on the screen, and the main screen factory is screenViewModelFactory. Each injector should write to one shared set of field names, androidInjector and baseViewModelFactory, so that all fragments can be handled the same way.

Today AddCardInstructionsFragmentInjector casts the ComponentCallbacks to AddCardInstructionsFragment and fills its fields one by one. It puts module.createInjectorMap() into fragment.injector. It puts separate viewModelFactoryProvider.get() results into viewModelFactory, screenViewModelFactory and sharedViewModelFactory. Some sibling injectors use the same logic but name the injector field differently: childFragmentInjector in some, injectorMap in others. That mismatch is probably why the fragment fields are being renamed to a common androidInjector and baseViewModelFactory. Every injector that writes those fields has to follow the rename or it won't compile.

I'll rename only the two assignment targets. The cast order, the order of assignments, and the separate get() per factory field all stay as they are, including the preferenceStore value that is fetched but never used. sharedViewModelFactory keeps its name. I still need to check that each fragment class declares the new field names, and that any base class or test reading the old names gets updated. A test should inject a fragment and check that androidInjector and baseViewModelFactory are non-null. It should also check that a wrong component type still throws ClassCastException with no fields set.